The voice-name lookup keys for devices, scenes and socket names are built by calling an opaque helper, h.a.c_2.a with h.a.b_2.b. Other parts of the app call it the same way, and none of these calls show that they turn Chinese names into toneless pinyin. The conversion should go through one clearly named pinyin helper used consistently everywhere, with matching behaviour unchanged, so the code is readable and every key is built the same way.

VoiceNameRule builds its lookup keys in three places. collectScenePinyin, and the similar loop over device info above it, expand each name with TextVariants.expandAll, pass every variant through h.a.c_2.a(variant, "", h.a.b_2.b), then lowercase the result and strip spaces. The socket-name loop calls the same function but does not lowercase; spaces are removed only from the joined line later on. The call's meaning is unclear from its name. The third argument is always the same constant, so it adds nothing at the call sites. Other classes make this identical call: RuleMatcher.dispatch, YKAirYKControl, YKControlUitl and FloatBallService. LeVoiceControlByPinyin reaches the same conversion through its own separate wrapper. I'm routing all of them through codec.text.TextCodec.encode(text, separator). It wraps jpinyin with PinyinFormat.WITHOUT_TONE and returns the input unchanged on PinyinException.

I'm keeping the empty separator and the lowercase and space handling at each call site exactly as they are. Keys have to stay identical, or names already stored in PinyinCache.socketNameMap and the device and scene maps won't match what is spoken. I use fully qualified names here rather than adding an import, so the edit stays local. A test should check that encode("客厅灯", "") gives "ketingdeng", that non-Chinese characters pass through unchanged, and that a device and a scene with differently spaced names still end up under one lowercase key.